When the phone is online only through mobile data, starting the app does not fetch new content. The stored update date stays at its old value, as if no connection were available, even though the device is online. Only Wi‑Fi seems to count. Starting over mobile data should update just as starting over Wi‑Fi does, so users on the go see current news and contacts. The start-up tests should cover this case. Like the other test classes, they should also be able to start the update server from a modified copy of the stub data.

Today the start-up tests only run on whatever network state Robolectric gives by default. Nothing puts the phone on mobile data. The check that turns the active network into a connection kind probably compares `getTypeName()` against the literal "mobile". In the news screen, for example, "WIFI" maps to "Wifi" and "mobile" maps to "WWAN". The platform reports the mobile type name as "MOBILE", so that comparison never matches. The connection kind stays unset, and the update is probably skipped. The start path probably relies on the same kind of check, but I still need to confirm where it decides. The fix on the code side is a case-insensitive comparison. The test side has to reproduce a real mobile network, including its upper-case type name.

`StartTest` has its own `TemporaryFolder` rule and a private static `data(folder, table, from, to)` helper. The helper copies `stubs/data` into a fresh folder, checks that the named table holds the text to replace, and rewrites it. A news-screen test over mobile data will want the same setup, and so might other subclasses of `AppTest`. I'd rather not copy the helper into a second class. So I'll move the rule and the helper into `AppTest` as a protected instance method that uses the inherited `folder`. Its callers in `StartTest` then drop the folder argument. The imports that only the helper and rule needed (`Rule`, `TemporaryFolder`, `Path`, `StandardCopyOption`, `Stream`) leave `StartTest`. `AppTest` gains them, along with `assertTrue`, which the helper uses.

`AppTest` also gets a small `mobileData()` helper. It builds a connected `NetworkInfo` of type `TYPE_MOBILE` through `ShadowNetworkInfo`. It sets the type name field to "MOBILE" by reflection, because that is what the platform reports and exactly what the old string check trips on. Then it installs the result as the active network on the shadow `ConnectivityManager`. I could instead compare the numeric type against `TYPE_MOBILE`, but the code already works with type names. A case-insensitive match fixes the real fault with the smallest change, and the test pins the name the platform actually uses.

The new start test calls `mobileData()` and asserts that `Host.start()` still lands on `MainView`. It then asserts that the stored update date is no longer "2012-01-01 00:00:00", which is the date the failed-probe test shows being kept when nothing updates. I need to check that `assertNotEquals` is imported, because the static imports in view don't include it. The existing tests that edit channel and server data keep their meaning and only change how they call the helper.

One edge case is the news screen's reload over mobile data. Once the connection is recognised there, its worker thread really runs and fills rows. So the list has to stay consistent with its adapter while that happens. That is a separate test in the news test class, and it reuses the moved `mobileData()` helper.